The callback class `u` implements an unclear local interface, `functions2.l_2`, and returns an unclear `yb.b0_2.a` value. The other callbacks in the project are moving to Kotlin's standard one-argument function type and `Unit`, and this one should too. Code that expects a standard Kotlin function can then receive it.

Right now `u` implements `l_2` from `functions2`. Its default branch casts `b` to that same `l_2` type, unboxes the Float argument so a null throws NullPointerException before the callback runs, invokes the callback, and returns `yb.b0_2.a`. That value appears to act as a unit result. Other callback classes are switching from `nc.l_2` to `kotlin.jvm.functions.Function1` and from `b0_2.a` to `kotlin.Unit.INSTANCE`. While `u` stays on the old types, it cannot be passed where a `Function1` is expected. Its default branch would also throw ClassCastException if `b` holds a `Function1` instead of an `l_2`.

So I change the implemented interface, the cast on `b`, and the return value to the Kotlin standard types, and I leave the null-unboxing behaviour as it is. Cases 0 and 1 keep their existing logic. Every place that constructs `u` in the default mode probably needs a look, to confirm it passes a `Function1` as `b`. A test should pin down three things: the default branch forwards the Float to a `Function1` and returns `Unit.INSTANCE`, and a null argument throws before the callback is reached.